The menu screen no longer builds against the shared drawing helper and the camera class. Its paint, update and image-loading code call text, paragraph, dialog, soft-key and lock-check methods under names those classes do not offer, and it calls a panel reset the helper does not have. The title prompt, sound, help, about and exit-confirmation screens should draw exactly as they do now. Updates and image loading should still be skipped while the camera is locked. Without this the game cannot be compiled or run.

The menu's paint method switches on the menu state. The title state blinks the "任意键继续" prompt while animFrame is below 4. The sound state writes the music on/off label, fills volume bars and puts "更改" at the lower left with anchor 36. The help and tutorial states draw one long wrapped paragraph. The about state draws four centred lines. The exit state shows "确认退出？" with confirm and back soft keys. All of the text goes through static calls on unnamed.Draw. The update and loadImages methods both return at once when the camera reports it is locked.

The shared Draw class exposes drawTextColored, drawOverlay, drawBackKey and related helpers. The menu instead calls drawOutlinedText, drawParagraph, drawDialog, drawConfirmSoftKeys and resetPanel, and it asks Camera.isLocked. Those are the names the menu was written against, not the ones the helpers carry. The fix is to point each call at the helper that already does that job, keeping every argument as it is. A thin set of forwarding methods in Draw under the old names would also work. I would rather not do that, because Draw is meant to be the one shared vocabulary for screens and actors, and duplicate names would drift.

The mapping is direct. drawOutlinedText becomes drawTextColored, which takes text, position, two colours and an anchor, as the calls already pass. drawParagraph becomes drawTextWrapped with the same chars-per-line, start, line-count and flag arguments. For the exit state, the dialog text goes through drawText with the same 5 and 160. The confirm soft keys become drawOverlay, which puts dialogTexts[0] at the lower left and the back key at the lower right in the 0xFFDF2F / 0x0010A7 colours. That pair matches the 16768815 and 4263 values the "更改" label already uses, so the exit screen keeps its look. The lock check becomes Camera.checkKey0, called at the same point in both update and loadImages. I still need to confirm in Camera that this method answers the same question isLocked did. The existing comments assume it does.

I drop the Draw.resetPanel call in the selection branch for cases 3, 4 and 6 instead of inventing a replacement. The only thing after it is the assignment of menuSelection minus one to menuState, and it stays. I need to check whether any panel-scroll state in the new text helpers carries over between paragraphs. If the help paragraph starts scrolled when reopened, that needs its own fix.

Several things must stay exactly as they are. The centring arithmetic uses GameData.charWidth and GameData.lineHeight. The line-count expression is 320 divided by lineHeight, minus one. The about-screen rows sit at 40 plus multiples of lineHeight. The blinking condition is unchanged. The "010-12345678" line still centres as if it were seven characters wide, and I leave that alone. Any other callers of the old Draw names elsewhere will need the same renaming. Searching the project for them is part of this work.

A test should paint the menu with a mocked Graphics in each state and check the drawn strings and positions. The title prompt should appear only while animFrame is below 4. The sound screen should show "音乐：开" or "音乐：关" according to isMusicOn, and "更改" at (0, 320) with anchor 36. The exit state should produce both soft-key labels, confirm at the bottom left and back at the bottom right. Another test should make the camera report locked and verify that update leaves menuState untouched and loadImages leaves backgroundImage null.